The shared player base classes are being reworked, and the audio player controller's progress callbacks no longer fit how the current position and duration are exposed. The full-track progress report and the segment playback stop check must keep working with exactly the same numbers and timing. Otherwise playback progress in the story player UI breaks.

Both ProgressPoller.Callback objects in AudioPlayerController call getCurrentPosition() as a function, and the full-track one also calls getDuration(). The full-track reportProgress uses them to compute percent, guarded so a zero duration yields 0. It also computes whole seconds, the raw current time, and the two TimeFormatUtil.formatMs strings passed to listener.onProgress. The segment callback pauses the player and stops the Animatable drawable once getCurrentPosition().toInt() reaches endPosition or goes past it. The player API these calls resolve against is probably moving to property-style access, unlike the presenter being renamed alongside it. So I switch these reads to currentPosition and duration and change nothing else.

I don't want to cache or restructure anything here. Each value is still read fresh per tick, and the arithmetic stays the same: the duration > 0 guard, the division by 1000f, the >= comparison. I still need to check that currentPosition and duration resolve to the same receiver as before inside the anonymous object. A test should pin down the case in the comment: position 30000 and duration 120000 give percent 25 and second 30. It should also check that zero duration gives 0, and that the segment pauses exactly at endPosition.